The endpoint constants for licence recognition are named for the wrong side or the wrong document. The constant called travelLicenseDistinguishBack sends to the face endpoint, and driveLicenseDistinguishFace sends to the back endpoint. Others are called getIdentityLicenseDistinguishFace and businessLicenseDistinguish though they are driving or vehicle licence routes. Each constant should be named for the document and side it actually hits, so callers can't mix them up.

Four URL constants in HttpConstants don't match their paths. getIdentityLicenseDistinguishFace points at travelLicenseDistinguishBack. travelLicenseDistinguishBack points at travelLicenseDistinguishFace. businessLicenseDistinguish points at driveLicenseDistinguishFace. driveLicenseDistinguishFace points at driveLicenseDistinguishBack. The upload activities seem to pick whichever name gives the right URL, so behaviour is probably correct today, but the code reads wrong. I'll give each constant the name of its last path segment and leave the URL strings as they are. Keeping the old names with comments would not fix the misleading call sites. This belongs with the other naming cleanups going on, such as requestCarBindDriver and the renamed parameters in RequestCenter.

The tricky part is that two names get reused for different URLs. travelLicenseDistinguishBack and driveLicenseDistinguishFace both move from one endpoint to the other. Any caller I don't update will still compile but quietly call the opposite side. So I need to search the whole project for all four old names. I must update CarInformationUploadActivity and DriverInformationUploadActivity so every request keeps its current endpoint. A useful test is to check that each recognition constant ends with the path segment matching its own name.